Several fields on the midlet are named after things they are not. `scoreBoard` holds the paddle `ScrollThread`, `statusBoard` holds the `SpriteAnimator`, `soundManager` holds the `ProjectileThread`, and `levelManager` holds the `GameScreen`. Readers of layer-clearing and paddle-reset code are misled about what is touched. The fields should be named for their real types.

In GameLayers, clearing the layers zeroes `GameScreen.midlet.scoreBoard.scrollCount`, and resetting the paddle pulls `animImage` from `GameScreen.midlet.statusBoard`. Both names suggest score or status displays. In fact they hold a ScrollThread and a SpriteAnimator. The same mismatch runs through BallController, Paddle and GameTimerTask, and GameMidlet declares them as `scoreBoard`, `statusBoard`, `soundManager`, `levelManager` and `ballSprite`. I'm renaming the declarations in GameMidlet to `scrollThread`, `spriteAnimator`, `projectileThread`, `gameScreen` and `paddle`, and updating every access to match. Changing only the comments would leave the confusion at each use site.

In this file that means the scroll reset in clearLayers and the paddle image reset. I'm also fixing the doc comment, which says "level manager" where it means layer manager. Behaviour should not change. The fields keep the same objects and the accessed members are the same. Since a missed reference fails to compile, a clean build is the main check. Beyond that, a test only needs to confirm that clearing resets the scroll count to 0 and that the paddle goes back to frame 0 of the 54×16 animation image.